The pending top-up navigation host screen cannot reach its toolbar from code. The layout carries a fixed toolbar, but the generated binding only offers the fragment container. Fragments and the activity need to configure that toolbar, for example its menu.

Today the abstract ActivityPendingTopupNavHostBinding has just one view field, fragmentContainer, which the constructor receives and stores. The layout also has a BnextFixedToolbar with the id toolbar, but nothing exposes it. So anything that wants to set a menu or title on the screen has to look the toolbar up by id. That drops the typed access the rest of the binding gives.

I am adding a public final toolbarLayout field of type BnextFixedToolbar and a matching constructor parameter, plus the import. It goes after fragmentContainer so the argument order matches the binding slots. The Impl has to change with it. It needs to register R.id.toolbar in sViewsWithIds at index 2, map three bindings instead of two, and pass bindings[2] cast to BnextFixedToolbar. If the cast type or the index doesn't match the layout, it fails at inflate time. A test should inflate the layout and check that toolbarLayout is non-null and is the view carrying the toolbar id.